Nothing currently checks that taking a photo on a supervision form's check item actually works. The flow is: open a supervision to-do, choose 修改, then press an item's 拍照. The photo the camera returns should stay on that item and show in its image strip. This matters for every form kind that shares this layout: 养殖场, 屠宰场, 屠宰检疫, 检疫站, 兽药企业, 兽药使用 and 诊疗. We want coverage that fails if a returned photo is dropped or not displayed, on a phone whose storage is mounted.

The existing tests in SlaughterHouseSuperviseTest drive the app through Robolectric against a fake ApiServer. They log in, open to-do lists, walk into forms and check dropdown entries. None of them press an item's upload button or feed a camera result back. The camera round trip is the part most likely to break quietly: a wrong output location, a mishandled null result intent, or an image added to the wrong view. Today nothing would notice any of these. I am only adding a test here. No production code changes with it, so the test records behaviour that I expect already holds.

I want the test to act the way a real camera does. When an app passes MediaStore.EXTRA_OUTPUT, the camera writes the full image to that URI and returns RESULT_OK, usually with no data intent. So the test takes the next started-for-result intent from the form's ShadowActivity and asserts that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI, writes a small JPEG there through the form's ContentResolver, and calls receiveResult with RESULT_OK and null data. I could instead return a thumbnail in the result's extras, but that would miss the path the app depends on, which is reading back from the URI it chose. The null data also guards against code that assumes a data intent is present.

The app probably only builds a file-backed URI when external storage is available, so I set ShadowEnvironment to MEDIA_MOUNTED first, and the test's description says so. Each record gets a unique name. Its first checker's status is set to "0", which is probably what makes the record show up in the to-do list or makes 修改 available. I loop over types 1, 2, 3, 4, 6, 7 and 8, the kinds said to share this layout. I leave type 5 out because it probably uses a different form, and that should get its own check.

For the assertion I count the children of the item's layout_ref_images before pressing the button. Afterwards I require that the container is VISIBLE and has exactly one more child. A relative count keeps the test correct if a record already carries reference images. The visibility check catches an image that is added to a strip that stays hidden. I reuse the existing helpers: login, supervision, unique, toDo, clickRow, rowWith, next, waitFor, text and item. I wait on the title of the handling screen and of the form before touching them so the asynchronous loads have settled.

The new imports are Bitmap, Uri, Environment, MediaStore, ViewGroup, Shadows, ShadowActivity, ShadowEnvironment and OutputStream. The method throws Exception because it writes the image inside a try-with-resources block. The test pins three things: the camera is asked to write to a URI, a result delivered that way is accepted without a data intent, and the photo ends up visible on the item it was taken for.